The user-info API wrapper does not build against the rest of the module. It imports the income-type enum from a package that no longer holds it. It refers to a multipart type that OkHttp's MultipartBody does not provide. Several wrappers call service methods that probably do not exist on the Retrofit interface, or return a type that does not match it. The young-people password screen also calls the album upload with a plain string. The module should compile again, and each wrapper should reach the intended endpoint with matching parameter and response types. Screens should call the right wrapper.

Right now UserInfoApi is a set of static helpers. Each one calls createApi() and then a service method, runs the work on Schedulers.io(), and delivers results on the Android main thread. That threading pattern is correct throughout. The problems are the names and types around it. MiLiIncomeType is imported from a types package. The presenters and UserInfoNavigator are all moving to the constant package, so this file has to follow. Otherwise it points at a different or missing class.

The multipart handling is the most obvious break. Every upload helper takes MultipartBody.LiveRequestBody, and the report-photo helper builds one with MultipartBody.LiveRequestBody.create(name, filename, body). OkHttp's MultipartBody exposes a nested Part class, and the form-data factory on it is Part.createFormData with that same three-argument shape. It has no LiveRequestBody. I am switching every single and list parameter to MultipartBody.Part, in getVideoFileName, batchUpdate, updateSettings, uploadAlbum, uploadAuthInfo, getUpdateImage, getAuthStatus and uploadPart. I am also building the photo part with createFormData. The decoded field names and the media type stay exactly as they are. I am not touching those strings.

Next come the delegations. Many wrappers call a service method that mirrors their own name: requestById, getAccountData, requestAction, submitById, submitValues, updateValues, uploadPart, sendById, and saveSettings in updateSettings. The matching endpoints on the service interface probably carry different names. These are deleteFoot, getRechargeLog, applyGoddessAuth, praiseDynamic, bindMobile, selectFid, uploadCallImages, useOtherGift and updateSettings. bindPhone maps to bindSms, and submitFeedback maps to setYoungPassword. I could rename the wrappers to match, but screens and presenters already call the current wrapper names. Changing only the call inside each body keeps those callers untouched. The pairings are unclear from the names alone, so each one needs to be checked against the interface signature: parameter count, parameter types and return type. uploadPart and getAuthStatus both end up on uploadCallImages, which is acceptable as long as both need that endpoint.

Return types need the same care. uploadAlbum currently promises BaseNewRespBean<Void> and uploadAuthInfo promises BaseRespBean. For the Observable types to line up, they become BaseRespBean and BaseNewRespBean, matching what uploadAlbum and uploadCallVideo probably declare. Any caller that subscribes with the old generic type has to be adjusted, and those still need a look.

One caller is already wrong. YoungPeoplePasswordActivity.submitVerifyCode passes a String code to UserInfoApi.uploadAlbum, which takes a list of parts, and subscribes with an Observer<BaseRespBean>. The wrapper that takes a String and returns Observable<BaseRespBean> is submitFeedback. Once that wrapper delegates to setYoungPassword, it is the right call for submitting the password code, so the activity should use it. The MiLi presenter interface, its implementation, the tab fragment and UserInfoNavigator move their MiLiIncomeType and MiLiIncomeTab imports to the constant package at the same time. Other references to the old packages still need a search.

The first check is that the module compiles. Beyond that, a useful test mocks the service returned by createApi(). It should verify that each wrapper invokes the intended interface method with its arguments passed through unchanged, in particular submitValues, updateValues, getAccountData and sendById. It should also check that submitFeedback hits the young-password endpoint. For the report photo, the test should assert that the built Part carries the form field and filename it was given.